Saved transaction templates cannot be removed. Once a template is saved from the add-transaction form, it stays in the "Use Template" list for good. A mistaken, outdated or duplicate template clutters the picker and can be tapped by accident. I want a way to delete a template from the same sheet where templates are chosen. Each entry should have its own clearly labelled delete control, separate from tapping the name to apply it. The remaining templates should keep working as they do now, so applying one still fills the form and closes the sheet.

Right now `PickerSheet` is a small generic bottom sheet. It takes a `MutableState<Boolean>` for visibility, a list of (id, name) pairs, an empty-state message and an `onPick` callback. Each option is a full-width clickable `Text` that reports its id and closes the sheet. The same composable backs the From account, To account and templates pickers. The templates call passes "No templates yet" as the empty message and applies the chosen template through `AddTransactionEvent.ApplyTemplate`. Nothing on this screen can remove a template, even though a `TemplatesViewModel` is already on hand here.

I'll make deletion an option of the shared sheet rather than building a separate templates sheet. I'm adding an optional `onDelete: ((String) -> Unit)?` that defaults to null, so the two account pickers stay exactly as they are. Each option becomes a `Row`. The name `Text` takes `weight(1f)` in place of `fillMaxWidth()` and keeps the same click-and-close behaviour. After it comes an `IconButton` with the Delete icon, tinted `textSecondary` so it looks less prominent than the name. Keeping the pick area and the delete button as separate click targets means deleting never applies the template by mistake. I put `onDelete` before `onPick` so the trailing lambda still works at the call sites. The templates call then passes the empty text and `templatesViewModel::deleteTemplate` by position. Whether `deleteTemplate` exists and what it takes still needs a look. It has to accept the id string, and it probably persists the removal in the background.

Deleting does not close the sheet. The list should update in place as the templates flow emits the smaller set, so the user can delete several in a row. If the last template goes, the existing "No templates yet" message takes over with no extra work. The icon's content description is "Delete $name". That gives screen readers a specific label and gives tests a stable handle on one row. I am not adding a confirmation step, which matches how lightweight this sheet is.

The change needs imports for `Icons`, `Icons.filled.Delete`, `Icon`, `Alignment` and the `textSecondary` theme colour. Everything else in the file is untouched.

The instrumented template test should save two templates, for example "Monthly Rent" and "Internet". Saving a template takes several steps, so a small `saveTemplate` helper keeps that repetition out of the test. The test then opens "Use Template" and clicks the node with the description "Delete Internet". It waits until no "Internet" text remains. Then it taps "Monthly Rent" and checks that the form still fills with its amount and notes. That pins down three things: deletion removes only the targeted row, the sheet stays usable afterward, and applying a surviving template still works.